On the equipment settings screen, a failed network request goes by without any sign. Failed requests include changing valves, changing the temperature guard, changing the sensor or water-meter type, and starting a firmware upgrade. A loading dialog may stay on screen, and fields may show values the server never accepted. When the device reports a failed upgrade, the upgrade button stays unusable. Each failure should show a short message and leave the screen usable, showing the real stored settings.

Right now most `onError` callbacks in `EquipmentModelActivity` only log through `LogUtils.e`, and one does nothing at all. The settings request with the empty handler edits the temperature guard, the temp/humidity type and the water-meter type, and it opens `loadingDialog`. When it fails, the dialog is never dismissed. The text views also keep whatever the user picked, even though the server never accepted it. The handler near line 1148 has the same dialog problem.

I'll give each of these handlers a `showToast` call with a short failure text: "设置失败" for settings and "固件升级失败" for the upgrade request. Wherever `loadingDialog` is shown, the handler will also dismiss it. In the multi-field settings handler I'll restore the fields from `mEquipmentBean`. That means `temperature_tv` gets `getTempGuard()`, and `tempHumType_tv` maps "1" to soil and anything else to air. `waterMeterType_tv` is found by matching `getServerStr()` in `waterMeterTypeList`. Restoring from the bean is better than trying to remember the previous text, because the bean already holds the last values the server confirmed.

There is a separate gap in the upgrade-progress polling. When `getUpgradeProcess()` is "-1", the code only resets `eq_version_tv`. `eq_update_ll` stays unclickable and the upgrade flag stays set. I'll handle that branch like the success path: make the layout clickable again, set the label back to "固件升级", and set `setUpgradeFlag("0")`.

Some other activities have the same silent failures, and they should get matching handling. A test should take the server down, toggle a valve, and expect "设置失败" with the ticked valves unchanged. It should then set the temperature guard, expect the same toast, check that `temperature_tv` still shows the stored value, and confirm that `loadingDialog` is no longer showing.